The balance reply object uses generic field names such as title, subtitle, date and memo, while callers read them as the server result code, balance, limit date and remaining free minutes. This makes balance handling hard to follow and easy to misread. Callers should read each value under a name that says what it is.

In VnsFragment, the balance callback treats `getTitle()` as the server result code and `getMemo()` as the remaining free minutes. When the code is "0000", it stores the memo through `prefStore.setRemainMin`. If the memo is non-empty, it parses it, and a value of 10000 or more shows as unlimited. Other screens have the same habit: subtitle means the balance and date means the limit date. Nothing is wrong with the behaviour. The trouble is that the field names hide what the fields hold. I am renaming the ItemInfo fields and accessors after their contents, not adding comments at each call site, because the comments would drift and the misleading names would stay.

The change is a rename only, so the logic here stays the same. The "0000" check, the empty-string guard and the NumberFormatException on non-numeric input all remain. The comment about non-numeric input should name remainMin. HomeFragment, RecharCreditsActivity, RecharFragment and SetupFragment must switch to the new getters in the same change. Whatever fills ItemInfo, probably BalanceService, also needs a look so it calls the new setters. A test should check that a "0000" reply stores the remaining-minutes value and shows unlimited at 10000.